The push notification manager's image loading relies on the project's own wrapper types for the image target, the transition, the request options and the rounded-corner transform, plus a custom `applyOptions` call. Other code is moving to the image library's real types, and this file should do the same. The rounded 20dp notification image must keep loading and rendering as it does today.

Right now `PushNotificationCustomManager` loads the notification image as a bitmap through `ImageLoader2`. It passes an `ImageOptions.transform(CornerTransform(...))` to `applyOptions`, then hands the result to an anonymous `CustomTarget<Bitmap>`, and those types come from the `unnamed` package. Other files are switching `CustomTarget`, `Transition` and `ImageOptions` to the Glide classes, so this file has to follow or the types will no longer line up with what `ImageLoader2` returns.

I can keep the call site almost the same by importing Glide's `RequestOptions` as `ImageOptions` and `RoundedCorners` as `CornerTransform`. Only `applyOptions` changes, to Glide's `apply`. The aliases keep the edit small and match how the other files handle it. `CornerTransform` takes a single radius in pixels, which fits `SizeUtils.dp2px(20f)`. The `onResourceReady` override and any `onLoadCleared` or failure override still need a check against Glide's signatures. A test should confirm the bitmap still arrives with a 20dp corner radius.